The home-screen mail badge check in MailJobTest expects the notification counter to show exactly "1". When the inbox holds more than one unread message the badge shows another number, so the test fails spuriously. The check should accept any count while still confirming that the badge is present.

Right now the home-screen assertion checks two separate substrings. One is "#notification_counter_layout" followed by a newline. The other is "#notification_number \"1\"". The badge value depends on how many unread mails exist when the test reaches home, and that probably varies with earlier steps or leftover app state, so hard-coding 1 makes the test flaky. Dropping the number check entirely would be too loose, and the two independent contains() calls never proved that the number view belongs to the counter layout.

I'll replace both checks with a single regex, run in DOTALL mode over the whole shot. It requires the counter layout line to be followed directly by a MaterialTextView #notification_number line holding one or more digits. This pins down the nesting and a numeric value without tying the test to a specific count. The catch is that the regex now depends on the exact dump format: the view class name, the indentation being spaces, and the line order.